The product screen's callbacks, including the integer setter that stores section and tab offsets, start each branch by reading ProductActivity's default index into a local that nothing ever uses. This clutters the code and suggests a dependency that does not exist. I want these dead reads gone, with every callback behaving exactly as it does now.

In the setter, each switch branch copies ProductActivity.defaultIndex into a local and then ignores it. The branch casts the value to Integer and writes it to a view-model field. Mode 0 and the default write thirdSectionTop, 1 writes tabTop, 2 firstSectionTop and 3 secondSectionTop. All of them return Unit. The same unused read appears in the click listeners, result callbacks, cart callbacks and countdown timer. Some read defaultIndex and some read DEFAULT_INDEX. I am removing them all together so none are left behind. Deleting only the locals is cleaner than keeping them and marking them unused, because nothing reads them. Whether the static field itself is still used anywhere needs a separate look.

The only way removing a static read could change behaviour is class initialization. Every one of these callbacks holds a live ProductActivity, so that class is almost certainly already initialized by the time they run. The default-branch comment mentions selectedCount, but the code writes thirdSectionTop, so that comment needs a look as well. A test should check that each mode writes its own field and that any unlisted mode writes thirdSectionTop. It should also check that a non-Integer value throws ClassCastException and null throws NullPointerException.